The track-info callbacks on the radio screens keep their references to the owning screen and to the chosen audio item in fields named `this$0` and `val$item`. These names say nothing about what the fields hold. They are also hard to read and search for among the many `Radio…$16` and `$17` classes. Each screen class and its callbacks should use the same clear, descriptive names for these two references. Behaviour must not change: the dialogs and track-info fields should work exactly as they do now.

`Radio164673$16` is the `TrackInfoCallback` for this screen. When `onTrackInfo` runs, it removes dialog 3 and clears `infoTask`. It then fills the screen's track-info fields from the item and from the result; a null `trackInfo` blanks artist, album and year. It resets the scroll position, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2. All of this works. The problem is only the two field names, `this$0` and `val$item`. Their meaning is unclear, and they make the sibling callbacks harder to compare.

I rename the screen reference to `screen` and the item to `trackItem`, and apply the same pair in the `$17` runnables and in the `Radio76325` callbacks. `Radio76294` already calls its item `track`. There I only rename the screen reference and leave `track` alone, because this is not a wider cleanup. I keep the constructors' parameter order and every statement's order the same. Order matters here: the existing comments stress that dialog 3 goes away before the fields are filled, and that the fields are set before dialog 2 opens. For that reason I also do not merge the `$16` and `$17` bodies, even though they nearly duplicate each other. That would be a separate, riskier step.

The fields are package-private and final, so something else in the package could still read them by their old names. I still need to search for `this$0` and `val$item` across the other screen classes before I finish. A test needs to show that behaviour is unchanged. With a non-null `TrackInfo`, the screen's artist, album and year must come from the result. With null, they must be empty strings. In both cases the title and description must come from the item, `trackInfoScrollY` must be 0 and the pending item must be null.